The location permissions handler is hard to read and impossible to test. It leans on internal helpers and types whose names are unclear, such as `p_2`, `h_2`, `activity.i`, `activity.q`, and a shared callback picked by a numeric tag. Its two public state fields don't even expose a type that callers or tests can read a value from.

I want the same behaviour written against the standard AndroidX permission, activity-result and coroutine APIs:
- both flows are seeded from the current fine-location check
- results are received through the activity's result registry
- updates are launched on the main dispatcher

The granted and denied state should then be observable in a unit test.

Today the constructor checks the fine-location permission twice. It seeds `permissionGranted` with whether the check returned 0. It sets `permissionDenied` only when the check returned -1, so any other result leaves both flows false. If the context is a `FragmentActivity`, it builds a callback, a contract and a registry taken from a field on the activity, and registers them through an unclearly named method. `onPermissionResult` looks up the fine-location entry in the result map. When that entry is true or false, it launches a block on a fresh scope built on the main dispatcher, and the block updates the matching flow.

The trouble is that almost every collaborator has a name that says nothing. I can't tell from `h_2.b` that it is a permission check, or from `SharedCallback(this, 13)` which handler runs. `activity.i` and `activity.q` read as nothing. Both public fields are typed `p_2`, so a test has no obvious way to read `.value`. There is also a `DefaultDispatcher` local in each branch of `onPermissionResult` that is assigned and never used.

I'll map each piece onto its standard counterpart rather than rewrite the class:
- `ContextCompat.checkSelfPermission` for the check
- `StateFlowKt.MutableStateFlow` for the flows, with the fields typed as `MutableStateFlow`
- `ComponentActivity` for the activity variable
- `getActivityResultRegistry()` and `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` for the scope

The callback becomes a lambda that calls `onPermissionResult` directly, instead of a shared class switched by an integer tag. I'm keeping the call to `CoroutineBuilders.launch` with the same arguments, and a new scope per result, as before. Injecting a scope or restructuring the launch would change behaviour beyond what this cleanup is for.

The edge cases should carry over unchanged:
- A check result that is neither 0 nor -1 still leaves both flows false.
- A map without a boolean fine-location entry still does nothing.
- A context that isn't a `FragmentActivity` still skips registration entirely, even if it is some other `Activity`.

Registration has to happen before the activity is started, as the main activity's injection probably already does. A test should construct the handler at that point in the lifecycle as well.

The coroutine bodies move out of the old generated-looking lambda classes into two small emitter types whose methods take a `Continuation`. They need to exist, and they need to set the right flow to true. I expect the old `PermissionsHandlerImpl$permissionLauncher$1$1` and `$1$2` classes and the `SharedCallback` branch for tag 13 to become dead code, but that still needs a look before anything is deleted. The now-unused imports go away.

A Robolectric test should cover the handler end to end:
- Create a `FragmentActivity` without starting it and build the handler, which should start as not granted and denied.
- Call `onPermissionResult` with fine location mapped to true, then idle the main looper until `permissionGranted` flips, since the update is launched asynchronously on the main dispatcher.
- Grant the permission on the application's shadow and build a second handler, which should start granted and not denied.

That covers both seeding paths and the granted result path.